Java callers that go through the short-named material3 entry point in `d_2` can get MaterialTheme and remember a modal bottom sheet's state, but they have no way to actually show a modal bottom sheet. They need an entry point that takes the dismiss callback, modifier, state, shape, colours, elevation, scrim, drag handle and content. Omitted modifier, content colour and elevation should fall back to sensible defaults, so the sheet can be displayed from Java code.

At present `d_2` exposes MaterialTheme and `q`, which wraps `rememberModalBottomSheetState` and passes the skip flag and defaults mask through. Nothing displays the sheet. The Kotlin `ModalBottomSheet` is awkward to call from Java because its colour and dp parameters are value classes, so the library's own JVM name is mangled. My plan is to route through a small Kotlin bridge, `ModalBottomSheetBridge.modalBottomSheet`. It takes colours as packed longs and the elevation as a plain float in dp, and it rebuilds `Color` and `Dp` itself. I prefer this to calling the mangled synthetic method directly, which would tie Java to a compiler detail.

The new static `f` in `d_2` mirrors the Kotlin parameter order and forwards to the bridge together with the caller's defaults mask. Its own `changed` argument is not used, and the bridge receives zeros for its composer flags. The bridge reads bit 1 for the modifier (a null modifier also falls back), bit 5 for contentColor, which falls back to `contentColorFor(container)`, and bit 6 for tonalElevation, which falls back to 0.dp. The other parameters are always taken as given. I also need to update the class comment and the imports for Modifier, Shape, Function0 and Function3.

A test should pin down the defaults handling. With bit 32 set, the content colour should come from `contentColorFor`. With bit 64 set, the elevation should be zero. A null modifier should behave like the default `Modifier`. The packed colours should round-trip unchanged.